The drama detail screen crashes in two cases. If the drama has a null name, tab setup carries on and the create2 call throws. If the screen opens without a "name" extra, tapping share throws because the drama was never loaded. The screen should skip tab setup when it has no name, and share should do nothing when there is no drama.

In initTabs, the guard only returns when the name is non-null and blank. A null name gets past it, and the create2 call further down then fails on it. The fix is to return on null or blank alike with isNullOrBlank. That matches the intent that tab setup needs a usable name, and Kotlin's smart cast then treats name as non-null afterwards. Defaulting a null name to an empty string would only hide the problem.

The share path is a separate issue. fetchDramaInfo only runs when the intent has a "name" extra, so drama is a lateinit property that may never be set. The share click listener reads it without checking. Checking `::drama.isInitialized` inside the listener turns that tap into a no-op. This is better than hiding the share icon, because the drama can arrive after the listener is attached. A test should check two things: a null name leaves the tabs empty without throwing, and a share tap with no drama neither crashes nor calls shareToMina.